The address search history does not behave as people expect. Opening a search result never adds it to the history, so recent picks do not come back. Removing an entry only changes the list on screen, and it returns after the screen is reopened. Also, when the user switches to an autocomplete engine (Google or HERE) the predictions it produces reach nothing in the address screen. I want opened results to head the history without duplicates, removals to persist, and typed-ahead predictions to show up after switching engines. Without this, history and autocomplete are of little use.

Today `openMapResult` converts the address to integer coordinates and acts on the chosen action, but it never touches `searchHistoryItems`. The "search_remove_from_history" handler removes the item from `searchHistoryItems` and refreshes the adapter. Its own comment admits that nothing in this handler writes the list back through `SearchHistory`, so the change is lost on the next load. When the engine changes, the code resets `lastQuery` so the same text can run again, but it assigns no `predictionReceiver`. The new autocomplete engines return an empty address list from `search` and deliver their `AutocompleteItem`s only through that receiver, so nothing in the fragment sees them.

For history, I want the chosen result moved to the front rather than appended. First I drop any earlier equal entry. "Equal" means the same instance, or the same first address line (compared with `Objects.equals`, since it can be null) and the same latitude and longitude. I walk the list backwards so removals do not shift the indices still to visit. Then I insert at index 0 and save with `SearchHistory.saveHistory`. `getContext()` can be null if the fragment is detached, so I skip the save in that case rather than crash. The removal handler already has `activity`, so it saves right after removing. Whether the history list needs a length cap probably depends on `SearchHistory` itself, which I still need to check.

For predictions, the place to attach the receiver is where the engine is switched, next to the `lastQuery` reset. Then every engine, including one chosen from the new switch menu, gets a receiver at once. The receiver and the prediction click listener are built from named helper classes; I find their naming unclear. I also add a `results` list to hold the rows of the last address search, and imports for the settings classes that drive the engine menu.

Tests should check four things. Opening a result already in history leaves exactly one copy, and it sits at the front. A result with the same first line but different coordinates is kept as a separate entry. After removal and a reload, the entry stays gone. After switching to an autocomplete engine, typing produces predictions in the fragment, and no matches triggers `onNoPredictions`.